The music player utility has two reliability problems. First, each time a track is played from the app's bundled assets, the file descriptor opened for it is never closed, so repeated plays leak descriptors. Second, the periodic progress update can run while playback is being stopped and the player released. It can then touch a player that is gone or null, which can crash the app. Playback, stopping and progress reporting should keep working as they do now, without leaking resources or racing on shutdown.

Playback opens an AssetFileDescriptor from the assets folder and passes its descriptor, start offset and length to mediaPlayer.setDataSource. After that the descriptor is never closed, so every play leaves one open. Progress is reported by a Timer task. About every five seconds, after a one-second delay, it reads getCurrentPosition and getDuration from mediaPlayer, computes a float percent, sets it on musicInfoItem and posts it through EventBus. stop cancels the timer first. But cancel does not interrupt a run that has already started, so a tick can still be reading the player while stop releases it and probably clears the field.

Once setDataSource has taken the descriptor, the player no longer needs ours. I'll close it in a finally right after that call, so it is closed even when setDataSource throws. prepare and start don't need it.

For the race I'll make stop synchronized on the instance and wrap the tick body in synchronized (MusicPlayerUtil.this), with a null check on mediaPlayer that returns early. Cancelling the timer alone can't guarantee a tick isn't mid-run, so the lock is needed. I'm relying on stop setting mediaPlayer to null; I should confirm that in the body of stop. Holding the lock across the EventBus post is acceptable because ticks are infrequent. Other methods that touch mediaPlayer may need the same lock, which needs a look.

A test should cover two things. First, call stop repeatedly while ticks are firing and check that nothing throws. Second, check that a tick after stop posts nothing.